Several controller methods used by the main screen have names that do not match what they do. For example, a method that reads as "refresh user" actually clears stored login data, and one that reads as "select member" actually starts a version check. The names should describe the real actions so callers can be read without tracing them. Behaviour must not change.

In MainActivity the offline dialog calls MainController.logout() as soon as it is shown. That reaches MineController.logout, which only calls MineModel.disableAutoLogin. The button handler calls refreshUser(), which goes through clearLocalData to MineModel.logout and clears the stored data. The version check calls selectMemberAt(info.versionCode), which goes through selectTab to MineModel.checkVersion. I will rename the MainController and MineController methods after the MineModel calls they forward to: disableAutoLogin, logout and checkVersion. Adding comments instead would leave every call site still misleading.

The tricky part is that the name logout is reused with a new meaning. It used to only disable auto-login, and now it clears data. So I have to check every existing caller of logout, not just rename the calls that break. PersonalInfoActivity's logout button and AboutUsActivity's version check also need the new names. In the dialog, the order must stay the same: auto-login is disabled when the dialog is shown, and data is cleared only when the button is clicked. A test should confirm that showing the dialog alone does not clear data, and that the version code still reaches checkVersion.